The factory that builds the Amazon fallback Retrofit instance in the data DI package is typed against classes whose names are unclear: the client type, the provider type, the factory interface it implements, and the helper that its result passes through. Nobody reading it can tell what it depends on or what guarantees it gives. It should use the standard OkHttp client, the standard injection provider interface, Dagger's factory contract and Dagger's null check for provided values, the same as the other NetworkModule Retrofit factories, so the wiring is readable and consistent.

Right now NetworkModule_ProvideAmazonFallBackRetrofitFactory implements c_2<Retrofit>. It holds three a_2 fields: one of z_2 for the non-auth OkHttp client, one of FasciaConfigRepository and one of Gson. The static provideAmazonFallBackRetrofit takes a z_2, the repository and the Gson. It hands them to NetworkModule.INSTANCE.provideAmazonFallBackRetrofit and wraps the result in f_2.d. Going by the parameter name, z_2 is the OkHttp client, a_2 is the injection provider and c_2 is the factory contract. f_2.d is probably the not-null check for a provides method. I can't be sure of any of that from the names, and that uncertainty is the problem.

I am going to retype the class against the real types. It becomes OkHttpClient, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The imports change to match, and so do the field types, both constructor and create signatures, and the static provide method's first parameter. The class name, the field names, the order of the three parameters and the delegation to NetworkModule.INSTANCE all stay the same. Callers that pass providers positionally keep working, as long as what they pass is a javax Provider. I could leave these files alone and add a single explanatory note about the odd types somewhere. That would leave every factory depending on unclear names. Renaming only this factory would also mix conventions. So I am changing the sibling factories the same way: the customer-auth, home-content and Curalate Retrofit factories, plus others not listed here.

The edge cases are in how compatible the types are. If z_2 and OkHttpClient, or a_2 and Provider, are not really the same types, the component code that constructs these factories will stop compiling. That is the place to check. NetworkModule's provideAmazonFallBackRetrofit also has to accept an OkHttpClient. The null-check helper must behave the way f_2.d did, throwing when the module returns null rather than passing it through. One small loose end remains. The comment above the return still says the result passes through f_2.d, and after this work that is out of date. It needs a look, along with the similar f_2.d comment in the Curalate factory.

A test should build the factory from stub providers, call get(), and check three things. First, the module's Retrofit comes back. Second, each provider is read when get() runs. Third, a null from the module causes checkNotNullFromProvides to throw. The project compiling after the shared types are swapped is itself the main check on the rest of the wiring.